When an order arrives on the event bus, the waiting-for-payment order details screen does not update. The order is posted under the "received order" tag, but nothing delivers it to this screen. The screen's order info and payment countdown should refresh whenever an order is posted.

OrderDetailsWaitingForPaymentFragment has a getOrderInfo(data: OrderDetailsBean) method that postValues the order so the orderTime observer recomputes the countdown. The fragment calls BusUtils.register and unregister. getOrderInfo itself has no @BusUtils.Bus annotation, though, so blankj's BusUtils does not treat it as a subscriber for GET_ORDER, and posts under that tag never reach it. The other subscribers are being given their annotations as well: GoodsDetailsFragment.changeSpec and the rewritten OrderDetailsFragment.

I am importing GET_ORDER from the utils constants and annotating getOrderInfo with @BusUtils.Bus(tag = GET_ORDER). I use the constant rather than a string literal so the tag stays in step with the manual registration list in utils. That list looks methods up by name, "getOrderInfo", and expects a single OrderDetailsBean parameter named "data", so I am not renaming the method or its parameter. The annotation relies on the defaults: not sticky, POSTING thread, priority 0. A test should post an OrderDetailsBean under GET_ORDER to a registered fragment and check that orderTime updates exactly once.